Opening a page or starting one for a result with a URL that resolves to no registered page crashes the router with a NullPointerException while it merges queries. An unknown URL should not blow up at that step, so callers and the page driver can handle the missing page instead.

Today both the private `open(initiator, page, queries)` and `startForResult` read `getQueries()` from the `PageInfo` without checking it. In `startForResult` the value comes straight from `resolve(pageUrl)`, which probably returns null for an unregistered URL. Either way a null page throws before any routing happens. I want to guard only the query merging. In `open`, the page's own queries go in only when the page exists, and the caller's queries still apply afterwards so they win on duplicate keys. In `startForResult`, the whole map-building and `addData` step moves under the null check, so nothing gets stored against a null page.

I'm not turning these into early returns. The rest of each method, such as `dispatchStartForResult`, still runs with whatever it received, and whether those later steps cope with a null page still needs a look. A test should call `startForResult` with an unregistered URL and check that no NullPointerException escapes from the query merge. Another test should check that, for a resolved page, caller queries still override the page's defaults.